The constructor parameters of the base SwipeMenu class have long, inconsistent names (swipeMenuItemLayoutId, useRemoveIcon, smoothEdgeColorRes…). One argument is also passed as a bare positional null. This makes subclasses like CodeSwipeMenu hard to read. We want shorter, consistent parameter names and call sites that use only named arguments.

CodeSwipeMenu passes its configuration to the SwipeMenu supertype through named arguments. The names are verbose and mix styles: swipeMenuItemLayoutId, swipeMenuViewModelBindingVariableId, useRemoveIcon, withLabel, backgroundColorRes, itemsViewBinding, smoothEdgeColorRes, dividerColorRes. In the middle sits a bare positional null, which tells the reader nothing about what it fills. I am renaming the SwipeMenu parameters to itemLayout, itemModelId, hasRemoveOption, hasLabel, backgroundColor, itemBindingDelegate, edgeBackgroundColor and dividerColor. I am also dropping the anonymous null from this call. That only works if the parameter it filled has a default of null in SwipeMenu or is removed there. I still need to check which, and confirm that nothing else depended on it.

The values passed stay the same. The layout constant, itemsBindingId, the two any checks over items, the colors and the SwipeMenuItemDataBindingDelegate all carry over unchanged. So behavior should not change. Every other subclass and caller of SwipeMenu probably needs the same renaming. A test should build a CodeSwipeMenu and check that the remove option, label and colors still reach the base menu.